When the contacts screen re-subscribes to roster changes while a search is active, the filtered results get replaced by the full roster, so the user's search is lost. The results should stay filtered while a query is entered, and the list should still refresh when it changes.

In onSubscribe, the subscriber copies roster.getContacts() into contacts unconditionally. It then calls notifyDataSetChanged only when the adapter exists and the list is non-empty. So if the subscription starts while the searchView holds a query, the filtered contents are overwritten with every contact. Also, an empty list never triggers a refresh of the adapter. My fix is to skip the snapshot copy when searchView exists and its query is non-empty. When there is no searchView or the query is empty, it copies as before.

I also move notifyDataSetChanged out of the visibility block so it runs whenever the adapter is non-null. The visibility switch stays tied to a non-empty list. An empty roster still leaves visibility as it is, but the adapter is now told the data changed.

One thing still needs a look: whether the later per-change handling also respects an active search. Right now it probably applies changes against the filtered list.

A test should pin down three things. With a query set, onSubscribe leaves contacts unchanged. With no query, contacts matches the roster. And the adapter is notified even when contacts is empty.